The playback screen has fallen out of step with the player, camera and control-bar classes it drives. It still refers to player, camera, controller and service members under names those classes no longer use, so it does not build. Playback, previous/next, fast-forward, rewind and teardown are all broken as a result. The screen should use the current member names throughout and keep its behaviour unchanged. Starting, switching files, speed changes and stopping should all work as before, and the player and control bar should agree on the same playback state.

The fragment talks to five collaborators by field and method name: the XMediaPlayer instance, the XCamera it wraps, that camera's controller object, XCDVR1Service, and MediaController2. Today it sets player.playId, playType and cameraId before start2. It reads and writes player.state and player.ffwdRew for fast-forward and rewind. It sends commands through camera.controller and starts a file with camera.playFile. It wires the player in with camera.mediaPlayer and attachPlayer, and binds the surface with camera.setSurface. XMediaPlayer already speaks a different vocabulary. It keeps playState and seekSeconds, starts a session from sessionId, channel and flags through camera.sendData, and reaches the controller as camera.device. It also points at fragment.statusView for the overlay. So the fragment is the odd one out, and the build fails on every one of these references.

I could put the old names back on XCamera, XMediaPlayer and MediaController2 as aliases. But the other classes are moving to the new names together, and MediaController2 now casts to the player and reads playState itself. Two names for the same state would let the control bar and the fragment drift apart again. So I am renaming the call sites in the fragment to match the current members and leaving the collaborators alone.

The mapping mostly follows the player. Before start2, playId goes to sessionId, playType to channel and cameraId to flags. start2 then calls camera.sendData(channel, sessionId, flags). The previous and next handlers must call camera.sendData with the same order: playType as channel, the playlist item's number in the session slot, and cameraId as flags. Fast-forward and rewind write playState 4 or 5 and seekSeconds, keeping the rule that a player in state 1 is left untouched. The rate stays ffwdIndex + 1 forward and -(rewIndex + 1) backward. The speed commands still go out as 30 and 31, now via camera.device.

The camera and controller side needs the same care. Teardown becomes stopPreview and setPreviewDisplay(null), and surface setup uses setPreviewDisplay(surfaceView). When the player is created, it is registered as the camera's stateCallback and through setFrameCallback. XCDVR1Service gets it as sessionListener when the device's service exists, and camera.started is cleared. On the control bar, the fragment sets nextPrevVisible, checks rootView and calls updateNextPrevButtons. Between tracks it calls updateProgress where it used to call reset. I still need to confirm that updateProgress does what reset did, since that is the one rename whose meaning is less obvious.

Some existing behaviour stays as it is. startPlayback still unboxes its Integer argument into an unused local, so a null argument throws inside the try and is swallowed. The start position is still never forwarded. The log text "mFfwdRew=" keeps its old wording but now prints seekSeconds. XMediaPlayer casts its listener to PlayFragment to reach statusView, so the fragment must keep that field under that name.

A test should pin down a few things. After startPlayback, the player's sessionId, channel and flags equal the fragment's playId, playType and cameraId, and start2 has been called. A fast-forward press with the player not in state 1 leaves playState at 4 and seekSeconds at ffwdIndex + 1, and rewind gives 5 and a negative rate. With the player in state 1, neither field changes. Next and previous should send the correct file number through sendData and respect the playlist bounds. Stop should leave the camera's stateCallback and frame callback cleared.